The coroutine exception handler for the games plugin is harder to read than it should be. Its constructor parameter is named `i` instead of describing what it selects. Every branch of its switch also sets up a throwaway `ErrorCode` local just to pass it once to `ErrorFormat.codeOf`. I want the class tidied to match the other reply handlers being cleaned up alongside it, with clear parameter names and no pointless locals. It must keep exactly the same behaviour: the same error code per kind, with the exception's localized message forwarded.

`CoroutineErrorHandler` is a `ContextElement` registered under `ExceptionHandler.KEY`. It holds a `Reply` callback and an integer `kind`. When a coroutine fails, it switches on `kind` and casts the callback to `ChannelReply`. It then calls `error(null, ErrorFormat.codeOf(code), th.getLocalizedMessage())` with a code chosen per branch. Kind 0 maps to FailedToLoadAchievements, 1 to FailedToGetScore and 2 to FailedToLoadLeaderboardScores. Any other kind falls through to FailedToGetPlayerProfileImage. Nothing is wrong functionally. The trouble is readability: the constructor argument is called `i`, and each branch spends a line naming an `ErrorCode` it uses only once.

I'll rename the constructor parameter to `kind` so it matches the field it fills. I'll also fold each enum constant straight into the `codeOf` call. I'm keeping the switch rather than replacing it with a lookup table or an enum. The sibling handlers, `TaskResultHandler`, `ResponseHandler` and `ActivityResultHandler`, are getting the same light-touch cleanup. Keeping all four in the same shape makes them easy to compare, and it avoids touching whoever constructs them with integer kinds. The default branch has to keep covering every kind outside 0–2, and the comment saying so stays. The `ChannelReply` cast, the null first argument and the use of `getLocalizedMessage` all remain untouched.

There's nothing else to update for this class, because the constructor signature only changes a parameter name. A test should build the handler with kinds 0, 1, 2 and an out-of-range value such as 3 or -1, passing a fake `ChannelReply`. It should then assert that each throwable yields the expected `codeOf` result and the throwable's localized message.